Every controller that sets SmartRefreshLayout's default refresh header does it with a verbose anonymous DefaultRefreshHeaderCreator class. Each one carries override and nullability annotations and imports that exist only for that boilerplate. The wanted outcome is that these header creators read as short, plain callbacks and that imports used only by the old form go away. The header each screen produces must not change: a ClassicsHeader with the FixedBehind spinner style and the same primary and accent colours as today.

Right now, in this controller and its siblings (FreeCtrl, MineFragmentCtrl, IncomeingCtrl, TeamOrderCtrl and others), SmartRefreshLayout.setDefaultRefreshHeaderCreator receives an anonymous class. Its createRefreshHeader builds a ClassicsHeader with SpinnerStyle.FixedBehind, sets the primary colour to R.color.white and the accent colour to black, and returns it. The interface has a single method, so a lambda says the same thing with less noise. Because this setter is static, it changes the process-wide default. The existing comment already says so, and it stays as it is. I am not touching that global behaviour here.

The one real trap is naming. The surrounding method already uses a local `context`, for example in `new ClassicsFooter(context)`. A lambda parameter cannot shadow an enclosing local the way an anonymous class's method parameter can, so I name it `headerContext` and pass that to the ClassicsHeader constructor. That keeps the header built with the context the library hands in, as before. Colour resources stay exactly as each file has them. This file uses R.color.black, while the others use android.R.color.black. I keep that difference rather than fold it into this cleanup.

After converting, I drop imports that only the old form needed: DefaultRefreshHeaderCreator, RefreshHeader and NonNull. I drop RefreshLayout only where nothing else in the file uses it. Here it is probably still used elsewhere, so it stays. Lambdas need Java 8 source compatibility, so the module's build settings still need a look. Any test should check that the default header is still a ClassicsHeader with FixedBehind style and the expected colours.